The bottom-sheet binding classes, including BottomSheetAlcoholAlertConfirmationBinding, find their child views through `d.h(...)` from `androidx.core.content`. That name is unclear and is not the documented way to look up a view inside a binding, so the code is hard to read and hard to trust. I want these bindings to use the standard view-binding child lookup. Their behaviour must stay the same: the same views are found, and a missing view is still reported under its id.

Today `bind` fills in each field in a fixed order: btnOk, description, icon, scrollView, title. Before each lookup it sets `id`. It calls `d.h(R.id.x, rootView)`, casts the result and breaks out of `missingId` on null, so the exception names the first view that is absent. The lookup is the only odd part. `androidx.core.content.d` has no meaningful name, and it is unclear what it promises. The plain replacement is `ViewBindings.findChildViewById` from the viewbinding package. Swapping the import keeps the class self-contained, and the `androidx.viewbinding.ViewBinding` import already present probably means that library is on the classpath. The Gradle dependency still needs a check to confirm it. The new call takes `(rootView, id)`, the reverse of the old `(id, rootView)`, so I need to swap the argument order carefully in every call.

Nothing else in the method changes. The explicit casts stay. As the existing comment says, a view with the right id but the wrong type, such as a non-ScrollView under scrollView, still throws ClassCastException rather than being reported as missing. I apply the same swap to the sibling bottom-sheet bindings that use `d.h`. A few of those have no cast because the result is inferred from the assignment, and that still compiles. A test should inflate each layout and check that every field is non-null. It should also bind a layout missing one view and check that the exception names that view's id.